The unlock result screen has no test covering where its two buttons lead once a PDF has been unlocked. The Home button should open the home screen. The leave button should first ask the user to confirm, using the standard "exit screen on leave" message. Cancelling should keep the user on the result screen with nothing launched. Confirming should open Home and close the result screen. Without a test pinning this down, a regression could quietly drop users out of the flow or skip the confirmation.

The existing test class unlocks a locked PDF and checks the result: the file is no longer encrypted and it has the expected page count. Nothing checks the two buttons on the result screen. As I understand the flow, the secondary button goes straight to HomeActivity. The primary button raises an AlertDialog whose message is R.string.exit_screen_on_leave_text before it leaves. Only the behaviour after the flow is in scope here. Since no production file changes alongside this, the test has to describe what the activity already does. If it fails, I should look at the activity rather than weaken the assertions.

I'll reuse the existing helpers, unlock and lockedPdf, to get a finished activity, and read started intents through shadowOf. First I click secondaryButton and assert that the next started component is HomeActivity. Next I click primaryButton, take the dialog from ShadowAlertDialog.getLatestAlertDialog, and compare its message with the string resource. A direct comparison is more robust than hard-coding the text.

The cancel path matters most. After pressing BUTTON_NEGATIVE and idling the main looper, there must be no next started activity, and isFinishing must be false. Idling the looper matters because the dialog click may post its work. I then press primaryButton again, fetch the new latest dialog, press BUTTON_POSITIVE and idle again. That should start HomeActivity and leave the activity finishing. Pulling the intent queue after the first Home click also confirms the cancel path launched nothing new. I need imports for android.app.AlertDialog, ShadowAlertDialog and HomeActivity.